Several names in the server DSL context class are misleading or plain wrong. The field that holds the operating system set through setOperatingSystem has a misspelling in its name. Arrays returned by listFiles are called "filesSorted" although nothing sorts them. A wildcard parameter is called "removeMe", a loop over folders uses "style", and an ignored exception has a long, meaningless name. These names make the file-lookup and OS-override logic harder to read and review. I want the names to say what the values hold. Behaviour and public method signatures must stay exactly the same.

The class keeps a private `OperatingSystem` field that `setOperatingSystem` assigns. `getOS` returns it before it tries any environment detection, and `isOperatingSystem` uses it as an exact-match override. The field is spelled `directDefinedOperationgSystem`, with the typo "Operationg". Anyone who searches for "OperatingSystem" to find every place the override is consulted misses this field. I'm renaming it to `definedOperatingSystem`. That keeps the idea of "explicitly set" and fixes the spelling. The field is private and touched only in `getOS`, `isOperatingSystem` and `setOperatingSystem`, so the rename stays inside this class. It is still worth a quick search of the project for the old name, in case a test or helper reads it reflectively.

The file-listing code has a second problem. Three places store the result of `listFiles(ff)` in a variable called `filesSorted`: the single-file lookup, `getAllFoldersAt`, and the existence check. `listFiles` makes no ordering promise and none of these places sorts. The name suggests an ordering guarantee that a reader might then rely on. What the arrays really hold is the entries that matched the wildcard filter, so `matches` is the honest name. The switch in the lookup reads better with it too: zero matches throws `NotFoundException`, one match becomes the result, and more than one throws `ConditionIsFalseException`. The null guard stays exactly as it is. When `listFiles` returns null it is still treated as no match, as an empty array in the lookup, `Collections.emptyList()` in `getAllFoldersAt`, and `exists` false in the existence check.

The remaining names are smaller fixes. `getAllFoldersAt(File root, String removeMe)` passes the parameter straight into `WildcardFileFilter`, so it is a name pattern and I'm calling it `namePattern`. In the recursive subfolder walk the loop variable `style` iterates over folders collected for the current path segment, so it becomes `folder`. The `ParserConfigurationException` caught around the DTD-loading `setFeature` calls is deliberately swallowed, and calling it `ignored` says so. I'm leaving the empty catch body alone, because this task is about names, not about how feature-setting failures are handled.

I considered going further, for example giving the raw `Collection` and `List` types generics or pulling the duplicated anonymous `WildcardFileFilter` subclasses into one helper. The code clearly invites both. They would change types or structure, though, and I want this step to be provably behaviour-neutral so it is trivial to review. Those cleanups can follow separately.

Nothing outside this file should need to change. Every renamed identifier is a private field, a local variable, a parameter of a private static method, or a catch variable. The public `setOperatingSystem(OperatingSystem os)` and `getOS()` keep their signatures. The anonymous filter classes keep their `serialVersionUID` values and their `accept` logic. Exception messages are unchanged as well, including the "File '…' is not found" and "Detected a few files for '…'" texts.

Existing tests should pass without edits. If coverage is thin, a test should pin down a few things. After `setOperatingSystem`, `getOS` returns that value regardless of the host. `isOperatingSystem` with a different value throws `ConditionIsFalseException`, and with the same value returns the context. The wildcard lookup should be tested with zero, one and several matching files in a temporary folder, plus the case where the current folder is not a readable directory, which must behave as not found. `exists` with a wildcard should be false when nothing matches.